When scanning a whitelist QR code fails at the request, the tabbar does nothing and the user gets no feedback. Scanning a long code that has no n parameter crashes before any request is made. Request failures should be reported the same way as elsewhere in the app, and a scan without n should not crash.

Right now getWhiteListQrInfo reads the s, o and t fields from the parsed URL params and sends a request. Its catch handler is empty with a comment saying errors are ignored, so any failure disappears silently. I want that handler to call showReqError(err), the same reporting the User logout path gets in this round of changes. Then a rejected request surfaces to the user. I'll update the function's comment to say failures go through showReqError. A null response should still show nothing.

In getUserCardInfo, input longer than 8 characters is treated as a URL and its n parameter is taken with a hard `as String` cast. If n is absent, that cast throws before any request. I'd rather fall back to an empty string than add a special branch. The request then goes out with an empty cardNo, which the server doesn't recognise, and that matches how other bad input already behaves. Codes of 8 characters or fewer are untouched.

Tests should check two things. A rejected whitelist request should reach showReqError and not leave an unhandled promise error on stderr, which the new stderr helper in PhoneTest can capture. A 12-character scan without n should produce a getUserCardInfo request with an empty cardNo and no crash.